The heartbeat class that drives periodic alive checks in the anti package is called HeartbeatManager2. The trailing "2" says nothing about what it does and suggests a leftover or duplicate class. Anyone reading UserManager, which listens to the heartbeat and stops it when an account turns out to be invalid or on release, has to guess its purpose. The class should have a name that plainly says it is the heartbeat behind alive checks. Every caller, including UserManager, should use that name with no change in behaviour, so the code is easier to follow and maintain.

UserManager is a process-wide singleton. It implements UserView and the heartbeat's nested HeartbeatListener interface, and registers itself in its private constructor with getInstance().addListener(this). It reaches the heartbeat's shared instance through InstanceHolder.instance in three places. In onCheckUserResult for an invalid account and in release, it sets running to false and stopped to true, then removes beatRunnable from the handler. In start, it posts beatRunnable only if the heartbeat is not already running. Behaviour is fine. The problem is only the class name HeartbeatManager2, which hides that this heartbeat exists to trigger alive checks through AliveCheckCallback and CheckPresenter.

I want a rename to AliveHeartbeatManager and nothing more. The code invites me to tidy further while I'm here. Two of the three places repeat the same direct field manipulation, so I could add stop and start methods on the heartbeat itself and stop touching running, stopped, handler and beatRunnable from outside. I'm leaving that for another time. Mixing a rename with a change in behaviour makes both harder to review, and the stop order matters. Clearing the flags before removing the callback is what keeps a beat that is already in progress from rescheduling itself, and I don't want to disturb that by accident.

Other code has to follow the rename. The class file itself changes, including its nested InstanceHolder and HeartbeatListener, and any other callers or listener implementations in the SDK need updating too. I still need to search for them. If consumer proguard or keep rules name the old class, they probably need updating as well. Because UserManager names the nested listener type in its implements clause, that clause must change together with the imports. Otherwise the build breaks.

A test should confirm that behaviour is unchanged. Calling start twice schedules the beat only once. After an invalid-account result or release, running is false, stopped is true and no beat is pending. And the UserManager singleton is registered as a listener exactly once.